Several setter and constructor parameters carry names that describe something else. In GamePreferences, setAutoMove takes "autoFinish" and setOutDated takes "version". Related callbacks have the same problem. This misleads readers and IDE hints, so each parameter should be named for what it actually holds.

In GamePreferences, setAutoMove writes its boolean under AUTO_MOVE_KEY, but the parameter is called autoFinish. That suggests a different feature. setOutDated stores a boolean under OUT_DATED_KEY through a parameter named version, which sounds like a number or a string rather than a flag. The behaviour is correct; only the names mislead. The same kind of leftover appears in GameTypeChosenCallback, where onSelect's parameter and its javadoc say "score" for a game type. QueueCallback's constructors also take "resources" or "source" for what is really the AnimationManager.

I'll rename them to autoMove and outDated here, gameType in the interface and its javadoc, and manager in QueueCallback. Parameter names in Java don't affect callers or the stored preference keys, so nothing else has to change and no test is needed. Compiling is enough. In QueueCallback I must keep the this.manager qualifier so the field is assigned and doesn't shadow itself.